The panel that edits procedures is still called OtherSelection, which says nothing about its purpose. Rename it to ProcedureEditor across the project so the name matches the panel. The "auto on all schemas" action must keep working with the renamed panel, as it does today.

Today this action's perform method gets the active panel from the ActionContext. If it is a ScriptWindow, it calls autoOnAllSchemas on it. Otherwise, if it is an OtherSelection, it casts and calls the same method. Any other panel, or no panel, does nothing. OtherSelection is a vague name for what is really the procedure editor, and the class is being renamed to ProcedureEditor. Every instanceof check and cast has to follow, or the build breaks. The other action classes that dispatch on it, such as ShiftHelpAction, PrintAction and CopyAction, change the same way.

I only swap the type name, in the instanceof test, the variable's declared type, the cast and the comment. The order of the checks stays the same: ScriptWindow first, then the procedure panel. I keep the existing local variable name transferTab as it is. I don't see a reason to change the dispatch itself. A test should check that autoOnAllSchemas still runs when a ProcedureEditor is active, and that nothing happens for other panels or when no panel is active.